The scan-to-bind flow in ScanActivity no longer builds. The bind request entity now carries a car name field in place of the MAC address, and the Glide image engine has moved out of the app's utils package. Scanning a device QR code must still bind the device.

ScanActivity currently imports GlideEngine from com.jalnenor.fourth.utils and builds a BindDevRequestResponseEntity with deviceSn, mac set to a single space, and shareCode before calling fourthApiService.bindDevice. The entity's field has been renamed from mac to carName, and GlideEngine now lives in the cn.com.jalnenor package, so both references are stale. I follow those moves rather than keeping a wrapper in utils or a compatibility alias on the entity. The entity and the API contract define the shape, so the activity should match them. I keep the placeholder value as a single space under the new name, because the scan flow has no car name at this point and the request previously sent the same blank.

Other call sites of GlideEngine and of the entity constructor probably need the same update, and I still need to check them. A test should confirm that a bind from a scanned sn and shareCode serializes carName with the placeholder and does not serialize mac.